The developer-screen Robolectric tests each start and stop their own Koin context, and they wire parts of the graph by hand. The real Application already starts Koin. The tests should run against the app's real graph instead of a parallel hand-built copy, so that they exercise what actually ships.

DeveloperLoginGateTest starts Koin in a @Before with a one-line module that supplies a factory for Encryption, and it calls stopKoin in an @After. Under Robolectric the manifest's Application, TelvoVel, probably starts Koin as well. So a second startKoin in a test would conflict with it, or it would mask what the real modules provide. Now that TelvoVel will stop Koin in onTerminate, which Robolectric calls between tests, each test gets a fresh graph from the Application. The test can then just rely on it.

In this file I delete the setUp and tearDown and drop the Koin, Encryption, Before and After imports. The password tests stay as they are. The other developer tests change the same way: DeveloperTestGraph becomes a KoinComponent that pulls its parts from the graph. The app's navigation module also has to resolve under test. A test should confirm that the gate still refuses a wrong password with no local Koin setup.